The helper classes that carry a reference back to the Audio302094 activity, such as the track-info fallback runnable, name that reference `audio`, while their constructors take it as `owner`. Elsewhere, locals like `n` and `pl` say nothing about what they hold. The names should state their role, so the track-info and playlist code reads clearly with no change in behaviour.

Audio302094TrackInfoFallback takes an `owner` parameter but stores it in a field called `audio`, and then works through that field. It removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It sets the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. That mismatch between the parameter and the field makes the code harder to follow. I'll rename the field to `owner` so the name matches the constructor. Renaming the parameter to `audio` would also work, but `owner` says what the object is to these helpers: the activity they report back to.

The same mismatch appears in the loaded callback, the error task and the download listener, so I'll rename the field there as well. In the activity I'll rename `currentPlaylist` to `servicePlaylist`, `n` in `loadPlaylist` to `maxAgeMillis`, and `n` in `savePosition` to `firstVisibleItem`. In the playlist manager `pl` becomes `playlist`. The doc comment on `loadPlaylist` has to follow its parameter's new name. No logic moves, so the existing track-info and playlist behaviour should still pass as is. A compile check is enough to catch any reference that was missed.